The live room never shows the banner the server serves for it. The server hands out banners for the room's corner (tab type 6), each with an image and its size, a link and a title. A viewer who opens a room sees no banner, and so cannot tap through to the linked page, such as a "Star of the week" page. The room should ask for its banners when it opens and show the corner one at the corner's width, scaled down from its real size. A tap should open the linked page, with its title, in the web screen the host app gives the SDK at start.

The room's chat tests cover messages going to the server and coming back into the list, red packets popping up, and each message kind reaching its listeners. Nothing checks what a viewer sees of the server's banners. As far as I can tell the room layer never asks for them. The `live_room_banner` view is probably missing or left idle. Its wiring needs a look, and so does whether a banner fetch exists in the room API at all.

I want the room to fetch its banners as it opens and pick the one with tab type 6. It should load that image into a `SimpleDraweeView` sized to the corner. The corner is 200 dp wide, so a 400 x 100 image gets its width set to 200 dp in pixels, with the height scaled to match. A tap opens the banner's link. Rather than pointing at a web screen of the SDK's own, I use whatever browser activity the host app registered through `LiveSDKContext.inst().setBrowserActivity`. The intent carries the link as its data and the title as the "title" extra. This keeps the SDK's web views in the app's hands.

There are edge cases. The fetch is asynchronous, so the click listener should only go on once a banner has arrived. If no banner has tab type 6, or no browser activity is set, the view should probably stay inert rather than crash. The width must come from dp converted to pixels with `UIUtils.dip2Px`, not from raw pixels. The local test server needs a banner endpoint that returns the 400 x 100 "Star of the week" entry for tab type 6.

The test logs in as alice to create the room, then as bob, who registers `SimpleBrowserActivity` and opens the room. It waits until the banner has a click listener, then checks the width against `dip2Px(play, 200)`. It taps the banner and reads the next started activity from the shadow. It asserts the component class, the data string and the "title" extra. The class comment gains the banner sentence, plus the sentence about another viewer's gift showing as a line.